Showing and hiding the soft keyboard in this InputMethodManager forwarder goes through an opaque helper, s3.b0_2, whose methods are reached as `.a.b()` and `.a.a()`. This is hard to read or trust. Keyboard show and hide should use the standard AndroidX keyboard controller, with the behaviour unchanged.

Today y_2 forwards most editor updates straight to InputMethodManager. Keyboard visibility, though, goes through `legacyDelegate`, an instance of s3.b0_2 built from the view. `b()` calls `legacyDelegate.a.b()` and `e()` calls `legacyDelegate.a.a()`. From those names alone I can't tell which call shows the keyboard and which hides it. AndroidX has SoftwareKeyboardControllerCompat for exactly this job, taking a View and exposing `show()` and `hide()`. I'm switching `legacyDelegate` to that type so `b()` reads as show and `e()` reads as hide. The class doc already says only b and e go through legacyDelegate, and that stays true. The other overrides still call inputMethodManager directly.

The mapping should match the old one: b shows and e hides. I still need to confirm that the old `.a.b()` and `.a.a()` calls really meant show and hide. I should also check whether anything else refers to s3.b0_2 before dropping it. A test should check that calling b() asks for the keyboard to be shown and calling e() asks for it to be hidden, both for the same view.